Dependency lookups in the factory lambdas call the scope's lookup method by the opaque name `a`. That makes it unclear what is being resolved and ties the code to a name that hides its meaning. Lookups should use the scope's `get` method so that resolution reads plainly in every definition.

The factory lambda builds a TripMapUseCaseImpl from five dependencies: TripMapConfig, TripRepository, AccessibilityProvider, ScoreRangeSource and Geocoder. It resolves each one from `$this$single` by calling `a(Reflection.a(Type.class), null, null)` and then casting the result. What `a` does is unclear from its name. The comment says each lookup is by class with the other two arguments null. That is what a scope's `get` does, so I am switching every call to `get` with the same three arguments. Each call keeps its cast and the constructor order stays the same.

I am not renaming `Reflection.a` or `Intrinsics.f` here. Those are separate and other definitions call them under different names, so I leave them as they are. The same `a`-to-`get` switch has to happen in every other definition that resolves through a scope: single definitions, view model creators and fragment factories. I still need to search for any remaining `.a(` lookups. A test should resolve TripMapUseCaseImpl from a module and check that all five dependencies come from the same scope, as before.